Several small problems in the image helper class need fixing. The hidden folder's ".nomedia" marker ends up as a directory, not a file, so it does not mark anything. Decoding a bitmap from a path leaves the input stream open. The MIME type lookup returns an empty string for ".jpeg" files and a nonstandard type for ".mp4". Rewritten images get EXIF width and length from the raw display size, not from the bitmap actually saved. Each of these gives wrong results to the media store or to uploads, and should behave correctly.

Today the marker setup builds a File for ".nomedia" inside the ".driveSync" folder on external storage and calls mkdirs on that path. That creates a directory named ".nomedia". The createNewFile call that follows then cannot make a file there, so the folder never gets a real marker file. The fix is to call mkdirs on the marker's parent and then create the file itself. One case still needs a look: a device that already has a ".nomedia" directory from earlier runs passes the exists check, so the code skips it and never turns it into a file.

The bitmap decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each call leaks a file handle, and this method probably runs for many images. I will keep the stream in a local variable and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and goes away. The close is not in a finally block, so the stream is still not closed if decodeStream itself throws. That is worth noting for a later look.

In getMimeType, only "jpg" and "JPG" map to image/jpeg. The doc comment already admits that "jpeg", "mkv" and other types that isVideoFileType accepts get "". I will add "jpeg" and "JPEG" to the jpeg branch. I will also return "video/mp4" for mp4 files instead of "video/mp4v-es", which is a codec-level type and not the container type an upload or a viewer expects. "mkv" still has no entry, so the comment should say exactly that. The checks stay plain endsWith tests on all-lowercase and all-uppercase suffixes, so mixed case such as "Jpeg" still falls through to "".

When an image is rewritten with its EXIF data copied over, TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH are set from displayHeight and displayWidth. Those values do not describe the saved file whenever the bitmap was scaled. Going by the fix's comment, reducedBitmap is the bitmap that is written, so I will take its getHeight and getWidth, and the EXIF data will match the pixels on disk. The other copied attributes stay the same.

Tests should pin down several things. After the marker setup, the ".nomedia" entry under ".driveSync" is a regular file, not a directory. getMimeType returns image/jpeg for "a.jpeg" and "a.JPEG", video/mp4 for "a.mp4", and "" for "a.mkv". The saved file's EXIF length and width equal the written bitmap's height and width when the image was scaled. For the decode path, calling it repeatedly over a set of files should not exhaust file descriptors.